The client has no way to ask the server for the tutorial fight of a chosen character type during character creation, so new players cannot preview or try a type before committing. The attack packet also sends the wrong identifying byte for each target, so targets are probably mis-resolved.

The character-creation flow already goes through command -126. Each request writes a sub-command byte and then its payload, and enterGame follows that same shape. The cleanest fit is a new request on -126 that writes sub-command 2 followed by the type byte. The -126 reply then reports which type the server accepted, so the client waits on that reply instead of assuming its choice went through. I keep the error handling the same as the neighbouring senders: log and still call send. I am not adding a new opcode, because the server side probably dispatches creation traffic by sub-command under -126.

In the attack sender, the loop over attackTargets writes target.kind before each id. The server needs the target's type there, so it should write target.type. That depends on ActorState carrying a type field, which still needs a check. A test should pin the byte layout: -126, then 2, then the type. It should also pin that each attack target is encoded as its type byte followed by its int id.